The device-picker dialog for DLNA casting still casts the results of view lookups, e.g. `(RecyclerView)` and `(TextView)`. These casts are redundant now that lookups are generic, and they clutter the code and trigger IDE/lint warnings. Please remove them without changing behavior.

In the dialog's setup code, `mRvDevices`, `mTvEmpty` and `mBtnRefresh` are assigned through `findViewById` with explicit `(RecyclerView)` and `(TextView)` casts. `mSearching`, in the same block, already goes uncast. The `VH` view holder in the device adapter also casts `item.findViewById(R.id.tv_device_name)` to `TextView`. Because `mSearching` compiles without a cast, the `findViewById` this fragment calls probably returns a generic type inferred from the assignment target. `View.findViewById` is generic on recent API levels too. So every one of these casts is redundant.

The fix is simply to drop each cast and let the field's declared type drive inference. Runtime behavior does not change, since a wrong view type would still fail with a ClassCastException at the assignment. I'll leave the field types and the layout IDs alone. No test is needed beyond confirming that the code compiles and the dialog still shows the device list.